Many names in the game engine class say something other than what the code does, which makes it hard to read and easy to misuse. The shader is called a renderer, a list of textures waiting for GL upload is called a sprite list, a counter of quads is called a vertex count, the atlas parser is named as if it parsed font data, a method that only sets the batch colour is named as if it drew a rectangle, and touch-event fields are called texture and flag. Please give these, and similar misleading locals and parameters, accurate names without changing any behaviour.

The class works, but its names keep sending me the wrong way. The field `renderer` is a `Shader` built by `ShaderFactory.createDefault()` and handed to `spriteBatch.init`, while the `GameRenderer` lives in a field called `game`. `spriteList` holds `Texture` objects that get `upload()` once per frame and are then cleared, so it is a queue of textures still to upload. `parseFontData` parses the atlas text for an image layer, and its `slotWidth` argument is the texture width passed to `addImageEntry`. `drawInsetRect` draws nothing; it only calls `spriteBatch.setColor` with the given colour before the real `drawRect` calls for the safe-area bars.

The worst case is `vertexCount`. Both the engine field and the batch field count quads: the batch flushes when `++vertexCount + 1 >= 32`, and `flush` draws `vertexCount * 6` vertices, with a comment that has to admit "this vertexCount counts quads, not vertices." A name that needs a disclaimer is the wrong name, so both become `quadCount` and the comment loses that sentence. In the same way, `TouchEvent.texture` holds the event kind (press, release, move) and `flag` holds the pointer id. The class comment explains this too, so I rename the fields to `kind` and `pointerId` and cut the explanation.

Some locals have the same problem. In both image-fitting methods, `borderX` sits beside `scaleY` and is plainly the horizontal scale, so it becomes `scaleX`. In the bitmap upload, `mipMaxLevel` is the decoded width multiplied back by `sampleSize`, checked against 10, written into each entry's `textureSize` and returned, so it is the source width. `xMirror` and `yMirror` in the direction handlers are just a direction passed to `scene.onDirection`. I also clean up `populated`, `offset2`, `touchEventCopyOf` and the `renderer` parameter of `init`.

One spot needs care: the orientation handler. Today it stores `screenWidth` in a local called `oldHeight` and `screenHeight` in `oldWidth`, then calls `setScreenSize(oldHeight, oldWidth)`, so the width still goes first and the height second, and a comment explains the crossed names. I could keep the swap and its comment, but naming the locals after what they hold and passing them in the same order gives the identical call, `setScreenSize(screenWidth, screenHeight)`. I need to check that the argument order truly stays the same, since this is the one rename where a slip would change behaviour.

These fields are public, so other code has to change with them. `Texture` adds itself to the engine's upload list, and its class comment names that list. The test file calls `parseFontData` and reads `vertexCount` on both the engine and the batch. There is also a naming problem in `Widget`: `isOnScreen` actually checks whether the current touch, and with `clipToBounds` also the touch-down point, falls inside `bounds`, so `isTouched` fits better, along with its local and its caller. I will probably search the project for any other uses of `renderer`, `game`, `spriteList` and the old `TouchEvent` fields before I finish.

No behaviour should change, so the existing tests should pass after being renamed, and that is what they should pin down. The atlas test should still get two entries from the mixed CRLF input and still see a `NumberFormatException` for a bad number. The batch test should still see clipped quads leave the engine counter at zero, reach two and then three with the offset, cause exactly one draw call in the flush loop, and end with the batch count and the buffer position back at zero.